The attestation client no longer fits the shared core code, and it ignores the configured API server. It still calls the error reporter with argument names that reporter no longer takes. It declares its lazy HTTP client as a Kotlin lazy but calls get() on it, as if it came from the injection framework. It also posts attest requests to a fixed production address. So when a build points at another backend, attestation still goes to production. Attestation should compile again and use the same API server as the rest of the app.

AppAttestation has three catch blocks. Each one rethrows VirtualMachineError, reports everything else to errorReporter with a "source" to "attestation" map, and backs off with retryLater(RETRY_LONG_MS). The report calls still pass throwable and tags. The ErrorReportingInterceptor now calls report with error, type, message, level and context, so I rename the arguments here to error and context. The map stays the same. The client field is imported as kotlin.Lazy, yet post() calls client.get(), which is the dagger.Lazy API. Switching the import to dagger.Lazy fits how the client is probably injected. I still need to check the constructor and its module provide it that way.

The real need is the URL. post() builds the attest endpoint from a hardcoded host. AttestationInterceptor and ConnectivityMonitor now get their base from ApiServer.baseUrl, passing the old literal as the fallback. I do the same here and append "wp-json/mobile/v1/attest/$action". The fallback keeps its trailing slash, so the joined path is correct. An override without a trailing slash would break it, though, so I want to confirm that baseUrl normalises it. Without this, the interceptor would attach attestation headers for one host while the attest calls went to another.

I also import the shared jsonObjectOrNull, long and string helpers. I'll probably use them to parse the attest responses instead of reading fields by hand. A test should check that the attest URL follows an overridden base, that it falls back to the default when nothing is set, and that a failure still reports with the attestation source and schedules the long retry.